In the supply return submit screen, the two payment-amount watchers both use the variable names `max1` and `money1`, even though the second watcher handles the second payment field. Anyone reading the second watcher has to work out that `money1` there holds the second payment's amount. That is easy to misread, and it could lead someone to fix or copy logic against the wrong field. The variables should be named for what they hold in each watcher. Behaviour must not change: the cap at goods amount minus erase amount and the auto-filled remainder in the other field stay exactly as they are.

Both TextWatchers follow the same steps. Each filters the input to two decimals and reads the erase amount from `mlMoneyEt`. It then computes the ceiling as `MoneyUtils.subtract(goodsAmount, mlMoney)` and parses its own field. If the typed value is greater than that ceiling, it replaces the text with the formatted ceiling, moves the cursor to the end and clamps the local value. Last, it writes `MoneyUtils.formatRemainder(ceiling, value)` into the other field, removing and re-adding the other watcher around the write so the two don't keep triggering each other. The first watcher only does that write inside a guarded block, going by the closing brace after the `payMoneyEt2` update. The second watcher writes to `payMoneyEt1` with no such guard.

The logic is right. The problem is naming. The ceiling is called `max1` in both watchers, though it is not specific to the first payment. The second watcher's parsed value is called `money1`, though it comes from `payMoneyEt2`. That looks like a copy-paste leftover, and it invites mistakes. Someone debugging the second field could reasonably think it reads payment one.

I'll rename the ceiling to `maxMoney` in both watchers, since it is the shared maximum after erasing. In the second watcher only, I'll rename the parsed amount to `money2`. The first watcher keeps `money1`, which is accurate there. I considered pulling the shared clamp-and-fill logic into a helper, since the two bodies are nearly mirror images. But they differ in that guard around the auto-fill and in which watcher they detach, so merging them would be a behavioural risk for what is meant to be a readability fix. Plain renames keep every comparison, format call and listener swap exactly as it is.

Each rename has to cover every use in its scope: the declaration, the `>` comparison, the `s.replace` argument, the clamp assignment, and the `formatRemainder` call. Missing one would either fail to compile or leave a stale name around. Both are local variables inside separate `afterTextChanged` bodies, so nothing outside the watchers needs to change. The example in the existing comment should still hold unchanged: with goods 100 and erase 0, typing 30 in either field fills the other with 70. Typing above the ceiling in either field clamps it to the ceiling and gives a zero remainder.